Several Robolectric test classes each carry their own copy of the same steps: find the list on the current screen and lay it out at phone width before reading its rows. The copies have drifted. One only ever looks at the first pager page, one handles the starred list, and each repeats the layout call. One shared way to get and lay out the visible list is wanted so all tests behave alike.

Today MainScreenTest pulls the RecyclerView out of the ViewPager page tagged 0. It then measures it at 1080 by 1700 and lays it out by hand. It does the same for the decor view at 1080 by 1920 before drawing a screenshot. ConsentAdsTest repeats the page-0 lookup at 3000 high. ArticleTest has its own rows helper that looks up the current item. SavedListsTest has a fuller list helper: it falls back to the pager's first child when no page carries the current tag, uses starred_list when the pager is hidden, and idles the looper before laying the list out. The copies differ, so a test using the page-0 form would read the wrong list if the pager ever moved.

I'll put the SavedListsTest logic into TestServer, since it covers the most cases: feed pages, History and Read later pages, and Starred. The helper takes the height as a parameter, because the callers need 1700 and 3000. The measure/layout step becomes its own generic layout helper, so the screenshot can reuse it on the decor view. MainScreenTest drops its ViewPager import once the lookup moves. Then the existing assertions must still pass unchanged: the tab titles, the native ad appearing at row 2, and the saved-list counts. That shows the shared lookup picks the same list each test used before.